In ScenicSpotModel, each loop that turns a JSON array of scenic spots or local items into objects casts the result of getJSONArray's element lookup to JSONObject, even though that lookup already returns a JSONObject. The cast is redundant, adds noise, and makes the IDE and linter raise warnings. The parsing code should be clean of these casts, with no change in behaviour.

Four loops in ScenicSpotModel walk dataJsonArray by index and feed each element to a fromJson factory. Three build SCENICSPOT items into scenicspots, and one builds HOMEMEILI items into locals. Each loop writes (JSONObject) dataJsonArray.getJSONObject(i). getJSONObject is typed to return JSONObject, so the cast does nothing at compile time or at run time. It is only clutter, and the tooling flags it as a redundant cast. The fix is to drop the cast and assign the call's result directly. I am keeping the loops, the fromJson calls and the list additions exactly as they are.

I am not switching to optJSONObject or restructuring the parsing. That would change behaviour on malformed elements: getJSONObject throws JSONException where optJSONObject returns null. This cleanup should not alter semantics. Exception handling stays as it is, whatever surrounds these loops. The same redundant-cast pattern probably exists in other model classes built from the same template, and they still need a look so the cleanup is consistent. No new test is really needed, since the compiled behaviour is the same. An existing parsing test, or a quick run that feeds a sample array through these paths and checks the resulting list sizes and fields, would confirm nothing regressed.